The dialog that shows a menu as a list still depends on the project's in-house menu and dialog classes: MenuModel, MenuEntry, MenuListPresenter, the MenuPresenterContract callback, AlertDialogCompat and the StyleDefaults list-item layout. Other parts of the codebase are moving onto the standard AndroidX AppCompat and library types. This controller should work with the AppCompat menu and dialog types in the same way. That way it can plug into menus built by AppCompat and callers can hand it the same objects. Its behaviour must not change: the header, item clicks, close handling, submenu forwarding and dismissal all work as they do now.

Today MenuDialogController takes a MenuModel, builds an AlertDialogCompat through its Builder, and creates a MenuListPresenter with the StyleDefaults.Raw.listMenuItem layout. It registers that presenter on the owner with addPresenter and uses the presenter's adapter as the list source. When a list position is clicked, it casts the adapter item to MenuEntry and passes it to performItemAction with flags 0. It also implements MenuPresenterContract.Callback. In onCloseMenu it dismisses the dialog when the flag is true or when the closing model is its own owner, and then relays the event to dismissListener if one is set. onOpenSubMenu forwards to dismissListener if one is set.

What is needed is to make this class speak the AppCompat types. Nearby code is being moved the same way; a loader elsewhere now uses Glide's Option, GlideUrl and HttpUrlFetcher directly. Once callers hand over a MenuBuilder and expect a MenuPresenter.Callback, this controller has to match, or the types will not line up.

I map one type to one type. MenuModel becomes MenuBuilder, MenuEntry becomes MenuItemImpl, MenuListPresenter becomes ListMenuPresenter, MenuPresenterContract.Callback becomes MenuPresenter.Callback, and AlertDialogCompat becomes androidx.appcompat.app.AlertDialog. The list item layout becomes R.layout.abc_list_menu_item_layout, taken from androidx.appcompat.R. The registration call on MenuBuilder is addMenuPresenter rather than addPresenter. I could have kept thin wrapper classes around the old names, but that would keep two parallel type hierarchies alive for no gain. The control flow stays the same: header view or icon and title, the key listener, the dismiss listener, the window attributes, and the close and submenu relays. I leave the local variable name alertDialogCompat in dismiss; it is only cosmetic.

There are some edge cases. dismiss still does nothing before show has created the dialog, because the null check on the dialog stays. In onClick, the cast to MenuItemImpl depends on ListMenuPresenter's adapter returning MenuItemImpl items. That is probably true for AppCompat's adapter, but it is worth confirming. Another point is that abc_list_menu_item_layout and ListMenuPresenter are AppCompat library-internal APIs, restricted to the library group. Lint may flag them, so the build setup may need a suppression. The header accessors getHeaderView, getHeaderIcon and getHeaderTitle need to exist on MenuBuilder with the same meaning, and I should check that.

Other code also has to move. Whatever constructs MenuDialogController and whatever implements the dismiss listener must now pass a MenuBuilder and a MenuPresenter.Callback. The parts of this file I am not touching, such as the key handling and the remaining methods after onOpenSubMenu, need a look for any leftover references to the old types. The old in-house classes can probably be removed once nothing references them, though I still need to check their other users.

A test should show a dialog for a MenuBuilder with a header title and a few items. Clicking a position should perform the matching item. onCloseMenu with the flag true, or with the owner as the model, should dismiss the dialog. In every case, including with a different model and the flag false, the listener should receive the close event. onOpenSubMenu should return the listener's result. Calling dismiss before show should be harmless.